The restart lambda for the grade list and the name input field hands its stored callback straight to GradePickerUi.showGradeList and GradePickerUi.showInputField. Those functions now take a different callback type, so this class no longer compiles. The class needs to build again and forward the same callback without changing behaviour.

SelectionLambda keeps the composable's inputs and an onChange field typed as Function1<String, Unit>. In one branch it recomposes showGradeList with that callback, in the other showInputField, and both calls pass C0.d_2.a0(49). The GradePickerUi signatures for these callbacks have moved to N5.c_2. Other restart lambdas are being adjusted the same way, for example SectionLambda casting onClick to N5.a_2 at showChildEditor and EmptyState.

One option is to retype the onChange field, but the field is shared by both branches and is filled by callers I would also have to change. So I cast at the call site through Object, (N5.c_2) (Object), which the compiler accepts even though the static types look unrelated. This only holds at runtime if the object stored in onChange really implements N5.c_2, so I still need to check that. The null checks and the changed flags stay as they are.

A test should recompose each branch and confirm that selecting a grade or typing a name still reaches the original callback without a ClassCastException.